The network connectivity code refers to the listener interface and its callback only by short, unclear names (`c`, `c.a`, `a`). It should use Glide's `ConnectivityMonitor` and its `ConnectivityListener` under their real, readable names, so the code is clear and matches the library API.

Today `ConnectivityNotifier` posts each value to `monitor.connectivityLive`. Then, if `monitor.connected` is non-null, it takes `monitor.listeners`, drops weak references that have been cleared, and calls `a(isConnected)` on each remaining `c.a`. Nothing in the code explains what `c` or `a` mean. I am replacing them with `ConnectivityMonitor.ConnectivityListener` and `onConnectivityChanged`, which say what they do. I also considered a typealias over the unclear names, but that only hides the problem.

The types must line up across the connectivity code. `NetworkMonitor` implements `ConnectivityMonitor` and overrides `onStart`, `onStop` and `onDestroy`. Its `listeners` list holds `WeakReference<ConnectivityMonitor.ConnectivityListener?>`. `ConnectivityListenerSetter` imports a different `ConnectivityListener` from another package, so I switch it to Glide's interface. Its garbage list also needs the nullable type argument so it matches `listeners`. The other call sites probably need the same rename.

A test should check three things. A registered listener gets `onConnectivityChanged` with the posted value. A listener whose reference has been cleared is skipped. No listener is called while `connected` is null.